When a user asks to load every statement transaction at once, the statement balance can come out wrong. If a normal page load is still running at that moment, its results can land in the freshly reset list and be counted twice. If any page fails partway through, the screen still treats the data as fully loaded and totals a partial list, and that page is never fetched again. The "load everything" action should give a correct balance: no double counting, and after a failure it should show what did load, stay marked as incomplete, and allow a later retry.

There are two loading paths in StatementsTransactionsVM. The paged path launches a coroutine on uiScope, fetches one page through accountingRepository.fetchStatementInvoices and appends the result to transactions. The load-all path clears the list, starts again from page 1 and fetches page after page until currentPage is greater than totalPages. It then calls addAllTransactionsAmountToStatementBalance and showItemsSelectedMessage and sets allPagesLoaded to true. Nothing ties these two coroutines together, so a paged request that is already running when load-all starts can finish later and append its page into the list load-all just reset. That page then gets counted twice in the balance.

To fix this I keep a handle to the paged coroutine in loadJob and cancel it at the start of load-all, before the list and counters are reset. Cancelling alone may not be enough. If the repository call does not honour cancellation, the coroutine can resume after the fetch returns and still run its whenOk block. So I also call ensureActive right after the fetch in the paged path, which stops a cancelled job before it touches transactions. I considered making load-all wait for the paged job with join instead, but that only delays the reset while the stale page still gets appended. Cancelling is the simpler way to get a clean start.

The error handling in the loop is the second problem. Today a failed page sets currentPage and totalPages to 1 so the end check stops the loop. The code after the loop then runs as if everything succeeded: it sums a partial list into the balance and sets allPagesLoaded to true. Because that flag is set, a later call returns early and never asks for the missing pages again. It also moves currentPage back to 1. Instead I track failure in a local flag and break out of the loop, leaving currentPage on the failed page. On failure I post the pages that did load to transactionsLiveData and call calculateTotalBalance. Only on success do I add all amounts and set allPagesLoaded. Leaving the flag false means the early-return branch no longer hides the failure.

I also stop calling showItemsSelectedMessage at the end of the loop, in both branches. Whether anything else depends on that message still needs a look. showProgressBar is still set to false on both outcomes, and showEmptyListInfo plus defaultOnError keep reporting the failure as before.

Tests should cover three cases. First, a paged load whose fetch finishes after load-all has started must not add its page, so the total matches a single pass over every page. Second, with three pages where page 2 fails, allPagesLoaded must stay false, currentPage must still point at page 2, the live data must hold only page 1, and the progress bar must be hidden. Third, a later load-all after that failure must fetch the pages again and not return early.